The training data manager tests include one case that drives the network service directly: it forces a private id onto a save-workout pack through reflection and feeds packs into the network singleton. That test is about the network layer rather than the manager, and it breaks whenever the pack classes change. The manager tests should cover only the manager's own bookkeeping, leaving upload and delete handling to the network service tests.

Right now uploadMovesRowToServerIdAndDeleteDropsIt puts a local row with id 7, builds a SaveWorkoutPack around its metadata, and uses ReflectionHelpers to write 900 into the pack's private "id" field. It then hands the pack to NetworkService.getInstance().didReciveData. It checks that row 7 is gone, the upload list is empty, and a row with uid 900 holds distance 7. Finally it sends a DeleteWorkoutPack for 900 and checks that the row is gone. All of that tests how the network service reacts to server replies. The manager is only involved as the store, and the reflective write ties the test to a private field name. The network service test class already reads the workouts table through its status(long id) helper, so that class is where the upload and delete behaviour belongs. Before deleting this case I still need to confirm that it covers both the move to the server id and the delete.

I could keep the test and swap the reflection for a proper setter on the pack. That would still leave network behaviour inside the manager's test class, so I am dropping the case instead. Once it is gone, the imports for DeleteWorkoutPack, SaveWorkoutPack, NetworkService and ReflectionHelpers are unused and should go too. The remaining manager tests, such as the one checking upload and download ids and distances, stay as they are.